Several wrapper tests each advance the main looper clock by building a java.time.Duration and calling Robolectric's idleFor themselves. The tests should instead share one common way to advance time by a number of milliseconds, so this is done consistently in one place.

Today InterstitialListenerTest, InterstitialRequestsTest and BannerRotationTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). Each of them imports java.time.Duration, and BannerRotationTest also imports shadowOf and Looper only for this. If the way time is advanced ever has to change, whether that means avoiding java.time or stepping the clock differently, every call site has to be edited. WrapperTest is already the shared helper these tests use, for example WrapperTest.sentToUnity(). So I am giving it a static idleFor(long millis) and routing all the clock advances through it. I will drop the now-unused imports, but keep shadowOf and Looper wherever plain idle() is still called.

The helper has to behave exactly like the current call. It must advance the main looper by the given milliseconds and run the tasks that fall due. The timing assertions depend on precise boundaries. In BannerRotationTest, the current view must still be the same after 14000 ms and must switch to the amazon banner after a further 1000 ms. In InterstitialListenerTest, watchdogInterval() must still equal 10000 after 30000 ms, and the cooldown in InterstitialRequestsTest still waits 61000 ms. The existing tests passing unchanged is the check that the helper is equivalent.